Several names in the article info downloader say little or mislead. The outstanding-task counter is named after its type, not its role. The cloned article handed to a worker is called "tmp", which hides that it exists so workers never write into the caller's object. The page fetched by Jsoup is called a JSON document, but it is HTML. ArticleInfo's equals also casts into a "tmp". I want names that say what each value holds, so the counting, de-duplication and copy rules are easier to follow. Behaviour must not change.

The downloader keeps an AtomicInteger called mAtomicInteger. It goes up by one for every article that is queued, and it goes up before the runnable reaches the executor. Each DownloadInfoRunnable lowers it in its finally block while holding the class lock. The same value drives three decisions. After construction, a value above zero is what gets the downloader put into sMap. In run, a value that is a multiple of MAX_PORTION_SIZE triggers a partial onDownloadCompleted. In finally, the decremented result decides whether this is the end. The name says none of this. It only repeats the type, so anyone reading those three sites has to work out for themselves that it counts outstanding tasks. I am renaming it mTaskCount so each site reads as what it is.

The other two local names have the same problem. In the queuing loop, the clone is stored in tmp. That clone is deliberate: workers fill in description and imageLink on it, and the caller's item stays untouched. It is also the object added to the url-based set. Calling it copy makes the intent match the comment above it. In run, jsonDocument holds the result of Jsoup.connect(...).get(). That is a parsed HTML page, and getDescription and getImageLink read from it, so "json" points the reader at the wrong format. Plain document is accurate. ArticleInfo.equals casts its argument into tmp, and other is the usual name for the compared object there. I am changing it alongside, since equality by url is what the set relies on.

I am keeping this a pure rename. The code invites other cleanups, such as the null check on the counter inside run or the way the portion check reads the count before this task's decrement. Folding any of that in would turn a reviewable rename into a behaviour change, and this area is sensitive to ordering. The comments already describe the increment-before-execute rule and the fact that sMap is updated before the listener runs. I am leaving those comments and the logic they describe exactly as they are.

The risk is a missed reference. mAtomicInteger is a private field, and the runnable is an inner class, so every use sits in this file and the compiler will catch any I miss. I still need to search the project for the old name in case anything reaches it by reflection or in a test. I also need to check that no log message or documentation quotes it. The log line in finally prints the counter's value, not its name, so its output stays the same. The locals are scoped to their blocks, so renaming them cannot collide with anything.

Since behaviour should be identical, the existing tests should pass untouched, and any test should pin the contracts the names now describe. Two articles with the same url are queued only once. A downloader with nothing queued is not left in sMap. The caller's ArticleInfo objects come back without description or imageLink written into them. The final completion callback fires exactly once, after the last task.